The query schedule screen crashes when a lesson period comes back with no course list for one of the days, rather than an empty list. A missing day should be treated as having no courses for that period. The row should still work out how many lines it needs from the other days, and it should show at least one blank row so the label stays visible.

Right now `getMaxSize` calls `size()` on each of the seven day lists, `getResultCourseViews0()` through `getResultCourseViews6()`, which run Monday to Sunday. The existing comment already says that a null day list throws there and that nothing in the method catches it. So a single absent day is enough to bring down the whole schedule view. The data probably leaves a day's list null when there is nothing scheduled, instead of sending an empty list. The fix I want is to guard each getter: if the list is null, put a null entry in `numbers`, otherwise put its size. I also want to update the comment to say that null entries are skipped.

I keep null rather than substituting 0 so that "no list" stays distinct from "empty list" in `numbers`. Because `maxSize` starts at 1, a 0 would give the same result. That choice has a cost. The comparison loop further down must really skip null entries. If it unboxes each `Integer` straight into an int, it will throw again, so I need to check that loop and adjust it if needed. Other places that read these day lists may also dereference them without a check, and they probably deserve a look. A test should cover three cases. First, some day lists null: the result is the largest size among the non-null days. Second, every list null: the result is 1. Third, all lists present: the result is the normal maximum.